The JSON builder contexts expose their backing node, node factory and object mapper as `_node`, `_factory` and `_mapper`. These names are being renamed to `__node`, `__factory` and `__mapper`, and every caller has to follow. The array helpers on `JsonBuilderContext` need to compile against the new names and keep building exactly the same arrays as today.

Both `putArray` overloads reach into the context's internals. Each takes an array node from the factory and attaches it to the current object node under `name` before filling it, so an empty iterable still yields an empty array. It then wraps the array in a `JsonArrayBuilderContext` that shares the same factory and mapper. The generic overload runs the worker for each element. The plain one pushes each element as a value. Probably the double-underscore names match the convention that generated serialization code already uses, such as `__builder` and `__registry`, so the internals are less likely to clash with user-facing names. I can't confirm that from here.

This is a pure rename. I will only swap the identifiers, leaving the attach-before-fill order and the element handling as they are. The other call sites need the same update, for example the WebSocket init-message code that builds a payload context. Anything else still needs a look. A test should check that an empty iterable produces an empty array and that the elements come out in iteration order.